In DeliveryViewModel, all four dimension inputs (weight, length, width and height) go through a private helper named getWeight. The name suggests it only handles weight, which is misleading when it parses length, width and height too. A reader can reasonably assume the dimensions use separate parsing logic. Rename the helper to describe what it actually does, turning a string written with the local decimal separator into a Double. Behaviour must stay exactly as it is, including the fallback to 0.0. Update the nearby comment to match.

Each of the four text observables (weight, length, width, height) does the same thing. It posts to resetLiveData, debounces for 1000 ms, switches to the main thread, and calls getWeight(t.toString()) before setting the result on its own LiveData. The KDoc on getWeight already says it swaps the local decimal separator for a dot, parses, and returns 0 on failure. Its inline comment also says "1,5" becomes 1.5 and empty input gives 0.0. Nothing in it is specific to weight. The name is a leftover from when it probably served only the weight field, and it now misleads anyone reading the length, width and height subscribers.

I'm renaming it to parseLocalDecimal. That name states the contract: it parses a decimal written with the local separator. I'm keeping one shared helper rather than splitting it into per-field functions. The comment above the subscriptions deliberately says all four fields share the same separator handling and the same fallback to 0.0, so a single function is the intended design. Only the name needs to change.

The function is private, so the only callers are probably the four subscribe lambdas. I'll update those and the comment that names the helper. I'll still search the class for any other getWeight call before finishing. The body, the try block and the KDoc stay unchanged, so behaviour is identical. Commas still convert, empty or invalid input still yields 0.0, and the debounce and reset posting are untouched. Since this is a pure rename, no new test is strictly needed. If a test covers the view model, it should check that "1,5" gives 1.5 and empty input gives 0.0 for each of the four fields.